The call tests never check whether the answer button is on screen. An outgoing call has nothing to answer, so the button should be hidden there and visible for a ringing incoming call. Without a check, a layout regression could go unnoticed.

In CallJobTest, the outgoing-call test checks that an AudioCallFragment is shown and bound to the service before waiting for the far end to answer. The incoming-call test checks that mIncomingCallLyaout is VISIBLE and then clicks R.id.answer. Neither test looks at whether the answer control itself is displayed. A click through performClick works even on a view the user cannot see, so a broken layout could still pass.

I'll assert on isShown() rather than getVisibility(). It takes the parent chain into account, so for the outgoing case it passes if the button ends up hidden by any route. In the incoming test, the check belongs right after the layout-visibility assertion and before the click. That pins down that the user can actually see the button. The outgoing check goes before the wait for the far end to answer, while the call is still unanswered. These are test-only changes. The production layout probably already behaves this way, but if it doesn't, the tests will expose it.